The user profile model has no user bio (简介), so a synopsis coming from the server or from contacts is lost and the message lists cannot show it. It also cannot tell whether a wallet user is logging in for the first time. Both values should be kept on the user so screens can use them.

UserBean is the serializable, observable user object passed around the app. Today it holds identifyName and territory_piece next to each other, but it has no field for the bio text and no flag for a wallet user's first login. Any synopsis that MergeBeanUtils or User tries to copy into it has nowhere to go, and the first-login flag in the server response is dropped. I am adding a String synopsis and an int is_wallet_user_first_login, each with a plain getter and setter, and I am keeping the snake_case name so it probably matches the JSON key. The int follows the existing 0/1 style of isIdentify and isPreRegisterUser.

On the User side, synopsis is transient, so it lives in memory only and is not saved to the database. A bean rebuilt after a restart will have a null synopsis, and callers need to handle that. Tests should check that synopsis survives the round trip from bean to User and back within one session, and that the first-login flag defaults to 0.